When a spell is removed from the spell table, or a filter (special experience, learn or attribute) changes what is listed, a JTable on the model keeps a selection on a row that no longer exists or now holds a different spell. Adding spells and adding or removing notes have the same stale-row problem. Views on the model should always match the filtered list. A selection on a row that has gone away should be cleared.

Today removeSpell, addSpell and the two note methods each call applyFilters and then fireSelectedRowUpdated. The old Javadoc says this reports only the last queried row as changed. The filter setters setSeFilter, setLearnFilter and setAttributeFilter call applyFilters and fire nothing at all. Any of these can change how many rows there are and which spell sits in each row. A single row-update event, or none, leaves the JTable with stale geometry and a stale selection. A removed last row can even stay selected at an index past the end.

I could work out exact fireTableRowsDeleted or fireTableRowsInserted ranges. But the filtered list is rebuilt from scratch, so the old and new row indices have no simple mapping, and any ranges I derived would be fragile. fireTableDataChanged is the honest signal here: the whole table may differ. JTable answers it by clearing the selection, which is what I want. I'll use it in all seven places and update the Javadoc on removeSpell to explain why. fireSelectedRowUpdated probably still has other callers for in-place edits, so I'll leave it alone and check its uses later. The test should put a JTable on a fresh model and select the last row. After removeSpell on that row, getSelectedRow should be -1. After selecting the row before it and then calling setSeFilter, the selection should also be -1.